Tapping an app in the required-apps list should offer to open its store page, but the click wiring in the fragment's lazy adapter setup relies on a reflective reference helper that no longer fits. Taps need to reach the fragment's handler reliably so users can install missing apps.

Right now ProviderLambda, for any kind other than 0, builds a RequiredAppsAdapter whose click callback is a FunctionReferenceLambda. It carries arity 1, the fragment, RequiredAppsFragment.class, the name "onClick", a JVM signature string and two flag integers. That depends on the fragment's onClick matching that signature exactly, and on the references helper class, which I want to drop. Since RequiredAppsAdapter takes a plain Function1 and calls invoke(app) on tap, a direct lambda does the same job with no indirection. The lambda casts its argument to RequiredApp, calls host.onClick, and returns Unit.INSTANCE so it satisfies the Kotlin function type.

That means importing Function1, Unit and models.RequiredApp and dropping the FunctionReferenceLambda import. The fragment also needs a public onClick(RequiredApp) that shows the store dialog. The cast is fine because the adapter only ever passes RequiredApp items. A test should pin down two things: tapping a bound row calls the fragment's onClick with that row's app, and the lazily built adapter is the one wired in.